On the history screen, the Send list (and the Receive list the same way) reloads in the background after a delete. While the reload runs, the list the screen uses is empty or half filled, so a tap on a row in that window can open the wrong file or none. The rows a user sees and taps must stay valid until the new list is ready.

Today `loadItems` runs inside `LoadTask.doInBackground`. It first calls `items.clear()` on the fragment's shared list, builds the grouped date list into `finalList` off the main thread, and only at the end calls `items.addAll(finalList)`. The adapter and the click handlers read `items` by position on the main thread. So for the whole database read, `items` no longer matches what the RecyclerView shows, and a tap can index into an empty or partly filled list. I want `loadItems` to be pure: build and return the list without touching `items`. `LoadTask` then becomes `AsyncTask<Void, Void, ArrayList<SendData>>`, and `onPostExecute` does the clear-and-fill on the main thread just before `adapter!!.updateData(items, activity)`. That way the adapter still gets the same `items` instance the handlers index into. I keep that instance instead of handing the adapter a new list so the position lookups stay consistent.

One edge case: today the progress dialog is dismissed only when the activity exists and is not finishing. I'm moving `dismissDialogSafely` ahead of that check so the dialog is always closed. The `ReceiveFragment` needs the same change.

The test should hold the background runnable, run it on another thread, and then tap a row before the result is posted. The tap must open the file the row shows, and after the main looper runs, the rows must be the new list.